AdNetworkClients picks its base URL from the config's environment setting. Ad loader configs should now express the target ad server as an endpoint mode of their own, with PROD, PREPROD and LEGACY_PROD. The client has to follow that setting so each config still reaches the intended server.

Right now the baseUrl getter switches on config.environment. It maps PREPROD, PROD and LEGACY_PROD of Environment to entries 7, 6 and 5 of EncryptedStrings, which it reads through decode. The config is gaining a MaagicEndPointMode enum with the same three values. Its doc says AdNetworkClients picks its base URL by it, so the getter should switch on config.maagicEndPointMode. I can't keep reading Environment and mapping it across, because that leaves two settings that could disagree. I keep the same index for each mode, so every endpoint resolves to the same string entry as before.

Lookups also move to EncryptedStrings.INSTANCE.getString. That probably means EncryptedStrings is changing shape alongside this, and I still need to check that it exposes that accessor. The when must stay exhaustive over the new enum. Any other reader of config.environment needs a look too, as do the MaagicVersion pieces on the config. A test should pin each mode to its index: PREPROD to 7, PROD to 6, LEGACY_PROD to 5.